The runnable that binds the camera preview for `CameraFragment` no longer matches the camera types the fragment actually holds. It casts the provider future's result, and reads the bound camera's control, using the old lifecycle-based camera classes. The fragment's `orientationListener` and `cameraController` fields are now typed against the provider package's classes. Binding the preview and turning the torch back on after a rebind should work against those current types, so the camera screen keeps starting and the flash keeps its state.

Today `bindCameraPreview` takes the payload as a `ListenableFuture` and casts its result to `CameraXProvider`. It stores that in `cameraFragment.orientationListener`. Later, inside the rebind path, it clears `cameraController` so a failed bind leaves it null, calls `unbindAll` on the provider, and binds again into a `LifecycleCamera` local. If `isCameraActive` is set, it reaches the torch through `controller.cameraImpl.cameraControl` and calls `enableTorch(true)`. The fragment's fields and the bound camera object now come from the provider package. The casts, the local types and the field path into the camera control all point at classes and members the fragment no longer uses.

I'll keep the logic exactly as it is and only retype it. The future's result is cast to `CameraProvider`, both provider locals use that type, and the bound camera locals become `BoundCamera`. The torch is reached through `controller.cameraInternal.control`. I could wrap or adapt the new objects back into the old shapes, but that only keeps a second camera model alive in this class for no gain. The null checks on the provider, the analyzer, the controller and the control stay as they are. So do the clear-before-bind ordering and the `try` around enabling the torch. The old import for `CameraControl` goes away, but the local is still declared with that type. I need to check that it still resolves, probably from the provider side, and that `control` really has that type.

The unchecked cast on the future result stays. If the future yields anything else, this fails the same way it would today. A test should pin down three things. A second bind leaves only the new use cases bound. A failed bind leaves `cameraController` null. An active camera gets its torch switched on after rebinding.